Nothing covers what happens to a submitted update install session when the main screen is rotated. If a rotation ever made the app treat that session as stale and reset it, the in-flight update would be forgotten. A test should pin down that the state survives rotation.

The existing check seeds the session preferences with state "idle", launches MainActivity, and asserts the state is still "idle". Startup probably reconciles whatever session state it finds, and a rotation that recreates MainActivity probably runs the same startup path. Nothing yet shows that a session submitted in the same process survives that path. Because it is the same process, the session is genuinely in flight, so the state must stay "submitted".

I am extending the same test. I set the activity up, then write "submitted" so it looks like a submission made after launch. I copy the current resources Configuration so every other field stays consistent, flip its orientation to landscape, and call controller.configurationChange. Then I assert the state is still "submitted". I use configurationChange rather than building a second activity, because a fresh buildActivity looks more like a cold launch, where a reset could be legitimate. I still need to check whether MainActivity declares that it handles orientation changes itself, since that changes what configurationChange exercises. I also need to import Configuration and confirm that ActivityController is already imported.